The shop screen's category tab code is hard to read. The field that holds tab titles is called `tableNames`, which suggests a database table rather than the text of each tab. The tab bar's scroll mode is set with a bare `0`, so a reader can't tell which mode is meant without looking it up. The same naming problem appears in the shop activity. I'd like the names and values to say what they mean, with no change in behaviour: same tabs, same pages, same scrolling. This is part of a wider readability cleanup across the shop code.

Right now ShopFragment keeps two parallel lists, `tableNames` and `cIds`. Both are rebuilt from scratch each time the category response arrives, from the "cName" and "cId" fields of the "list" array. `initTab` then walks `tableNames` to create one NearShopFragment and one TabSegment.Tab per index. The page-change listener also reads `tableNames.size()` to decide when to nudge the tab strip back with `smoothScrollBy(-150, 0)`. The word "table" is misleading, because these strings are tab titles. ShopActivity uses the same misleading name for its merchant categories, so I'll rename both to `tabNames` together and keep the vocabulary consistent. That includes the doc comment in ShopActivity that mentions `tableNames[i]`.

The other readability problem is `mTabSegment.setMode(0)`. I'll replace the literal with the library's named constant, `TabSegment.MODE_SCROLLABLE`. The next call is `setItemSpaceInScrollMode(space)`, which probably means scrollable mode is what was intended. Before swapping, I still need to confirm that the constant's value really is 0 in the TabSegment version we depend on. If it isn't, the "no behaviour change" goal breaks and the tab strip would lay out differently. I'm not adding a local constant for this, because the library already exports one and that is what readers would search for.

This is a pure rename, so the risky part is completeness. Every reference to the old field has to move: the declaration, the response handler, the listener's bound check, and both uses in `initTab`. The index pairing between the two lists must stay exactly as it is, since the field comment relies on index i being the same category, tab and page. I won't touch the scroll thresholds (`index > 3`, `tabNames.size() - 3`) or the 150-pixel offsets, because changing them is outside the scope of this cleanup.

There is little logic for a test to catch here. The useful check is that after a category response with N entries, the tab segment has N tabs whose titles match the "cName" values in order, and the pager has N pages. The test should also confirm that the tab segment's mode is scrollable, so the constant swap can't silently change the layout.